Screen tests can start with Live Photo still switched on when an earlier test, such as the video/live test, turned it on and failed to turn it off. Every screen test should begin with Live Photo off, no matter which tests ran before it or in what order.

The base class's setup already resets the shared in-process prefs (usage tips, shutter countdown, flash mode "off") and writes baseline values to the SharedPreferences store (privacy agreed, onboarding done, back camera, flash "off"). Live photo is not among them. VideoLiveTest turns it on and relies on its own @After method to set prefs.livePhotoEnabled back to false. So a test that crashes before that cleanup, or a test that turns live on without that cleanup, leaves it on for the next one, because CameraPrefs lives as long as the process.

I'll reset livePhotoEnabled in both places in the base setup: the in-memory value, and the "livePhotoEnabled" key written with the other baseline keys. This matches how flashMode is already handled. Then VideoLiveTest's @After no longer needs to clear it, so I'll rename that method to defaultVideoSettingsAgain and keep only the video settings resets. A test should check that a screen test started after VideoLiveTest sees live photo off.